When the in-app update from fir fails, the user gets stuck. If the download fails, or the file permission is denied, the progress dialog stays on screen and nothing tells the user what went wrong. If installation fails, nothing is shown either. Failures should close the dialog and show a short message.

Right now the onFail callback of the download listener in FirUpdateUtils has an empty body. A failed download therefore leaves progressDialog showing forever with no feedback. The permission branch behaves almost as badly: when the RxPermissions request for READ/WRITE_EXTERNAL_STORAGE returns false, it shows the "请进入系统->应用授予[文件]权限" toast but never dismisses the dialog. The install listener's onFail is empty too. I'm fixing each spot where it fails: in the download onFail, dismiss progressDialog and toast "下载失败"; in the denied-permission branch, dismiss before the existing toast; in the install onFail, toast "安装失败".

The install failure doesn't touch the dialog. Whether it is still showing at that point is unclear from the surrounding code, so that path needs a look before I decide anything more there. I'm keeping ToastUtils for consistency with the existing permission message rather than adding a retry dialog. One thing to check is that onFail is delivered on the main thread; otherwise dismiss and the toast could misbehave. A test should force a download failure and a permission denial, then assert that the dialog is gone and the matching toast appears.